Across the Android activities, the result of LayoutInflater.inflate is explicitly cast to View even though it already returns a View. These redundant casts add noise and set off IDE and lint warnings. Remove them throughout the codebase without changing any behaviour.

In Addproject, two dialog-building paths call getLayoutInflater() and then inflate R.layout.listvi with a null root. Each one wraps the result in a (View) cast before assigning it to convertView. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It is clutter, and the IDE flags it as a redundant cast. The right fix is to delete the cast and keep everything else as it is. That means the same layout, the same null root, the same setView, title and neutral button.

The cleanup is not limited to this file. Other activities use the same inflate pattern. Some also cast session.getUserDetails().get(...) to String, which is probably redundant too if that map is typed with String values. I would check that before relying on it. Other casts are not redundant: a cast such as (ListView) after findViewById narrows the type and needs to stay. No new tests are needed, because the bytecode behaviour does not change. A clean compile and the dialogs still showing the list are enough.